In the card list screen, the Rx chains that set the designated card and change the pay status use a bare subscribe with no error handling. A network or server failure there becomes an unhandled Rx error and can crash the app. Errors should be handled and logged instead.

Two chains in CardListViewModel call subscribe with no error consumer. The first puts the designated card id and then runs PaymentActionHandler through andThen. The second calls manager.putPayStatus and only pushes the new value into enableStatus on completion. If either upstream fails, RxJava probably routes the error to the global handler, which by default crashes the app. The fix is to give each chain an onError path that logs with Timber, keeping its own message so the two failures can be told apart.

For the pay status chain, the enableStatus update stays in onComplete. On failure, no new value is emitted, so the UI toggle does not claim a state the server rejected. I'm using subscribeBy with named arguments because the lambdas read more clearly than positional ones. That may need the RxKotlin import checked, and Timber is referenced fully qualified. A test should make putPayStatus error and assert that no crash happens and that enableStatus gets no new value.